The data-generation save helpers for material properties, and their copies in the other property providers, use locals named `s` and `s1` for the serialized JSON and its hash. Those names hide what each value is. Give them descriptive names so the write-and-cache logic reads clearly, with no change in behaviour.

In saveMaterialProperties the JsonObject is serialized with GSON into `s`. The hash of that text goes into `s1`. The file is rewritten only when the cached hash for the path differs or the file is missing, and the hash is recorded either way. The logic is fine, but `s` and `s1` say nothing about their roles. A reader has to trace them to see that one is the payload and the other the value cached for the path. I'll rename them to `json` and `hash`. The odd-looking field and method names (f_123918_, m_123938_, m_123940_) stay as they are, because renaming them would reach beyond this helper.

The same helper exists in BlockPropertiesProvider, DimensionPropertiesProvider, StabilityTypeProvider and ModBlockPropertiesGenerator, so I'll apply the same renames there. In DimensionPropertiesProvider the helper is misnamed saveMaterialProperties, so I'll rename it and its call site. DimensionPropertiesManager holds a local called `materialProperties` that should be `dimensionProperties`. This is a pure rename. Existing data-gen output and the hash-cache hit/miss behaviour should stay byte-identical, and that is what a test should check.